In the forum info screen, the two methods that switch a forum's join-request flag and its message flag take a parameter simply called `i`, and the Javadoc above the first one has to explain "a nonzero i means on." A reader has to work out from the request map which server field the number feeds. The parameter names should say what they carry, matching the `applyOn` and `messageOn` request keys, so the code reads on its own. Behaviour must stay exactly as it is: the same request and the same local and DB updates.

Right now `applySwitch(final int i)` puts `String.valueOf(i)` under the "applyOn" key, adds the forum id, and calls `updateForumSetting`. When the result code is 0 it writes `i != 0` into the forum's `ForumSetting`, creating one first if `getSetting()` is null, and then calls `updateForumToDB`. `messageOnSetting(final int i)` has the same shape for "messageOn" and `setMessageOn`. The only trouble is the name: `i` reads like a loop index, and in these anonymous listeners it is a captured final, so a reader meeting `i != 0` deep in the callback has to scroll back to see what it means.

I'm renaming each parameter after the server field it feeds, `applyOn` and `messageOn`. That makes the request key, the parameter and the setter line up. I'm keeping the `int` type and the nonzero-means-on meaning and not switching to a boolean. Callers probably pass 0 or 1, and the server wants the number as a string, so changing the type would touch call sites for no gain. The Javadoc on `applySwitch` names the parameter, so it has to be updated to say "a nonzero applyOn". The note on `messageOnSetting` only refers back to applySwitch, so it can stay.

Each parameter is still final and is captured by the anonymous `RequestListener`, so the rename has to reach every use inside the callback: both the new-setting branch and the existing-setting branch. Otherwise the code won't compile, and a stray `i` could bind to something else. A rename doesn't change behaviour, so no new test is needed. Any existing test should still find the same "applyOn" or "messageOn" value in the request, and the flag set only on code 0, including when the setting starts out null. Other files in the module are getting the same kind of tidy-up (`unreadCount`, `oldUids`, `inBounds`, `isValid`), so this fits that pass.